The sprite code has redundant int casts in the palette loading and the hotspot lookups, which makes simple arithmetic harder to read. The same cleanup is under way in the entity code. These casts should go so the sprite code reads plainly, with no change to behaviour: decoded palette colours and returned hotspot coordinates must stay exactly the same.

When the palette loads, each colour is read from a short array and masked with 0xffff, with an explicit int cast on the short first. Java already promotes a short to int before applying &, and the mask keeps only the low 16 bits, so the cast changes nothing. The 0xf81f transparency rule and the channel shifting that follow are left alone. In GetHotSpot and the two-module hotspot method, each _rect entry is set to a cast of _fmodules_ox[off] or _fmodules_oy[off] plus an int x or y. The offset arrays are probably short or byte. Either way, adding an int gives an int, so the cast and its extra parentheses are just noise.

I'll drop the casts and leave the expressions otherwise as they are. I'm not rewriting the methods, because the point is readability with no risk. The isChecksum10Invalid early return and the shared _rect buffer stay untouched. One edge case matters: if the offset arrays turned out to be long, removing the cast would no longer compile, so a clean build confirms the types. A test should check that a palette containing 0xf81f and 0xffff still decodes to alpha 0 and to 0xfff8fcf8. It should also check that hotspots for negative offsets come back unchanged.